In the item-highlight code of CommonFragment, the locals curPos and nextPos hold child indices, not adapter positions. The names invite readers to pass them where a position is expected. They should be renamed so the name matches what the value means, with no change in behaviour.

The method already explains that getChildAt takes an index among the attached children, not an adapter position. It subtracts firstPos from oldPos and newPos and passes the results to getChildAt. If the child is null, because the position is off-screen, it skips it. Otherwise it clears the old holder's titleText background and sets the highlight colour on the new one. The trouble is only the naming. Calling these values curPos and nextPos suggests they are positions, which is the very confusion the comment warns about. I'm renaming them oldChildIndex and newChildIndex so they pair visibly with oldPos and newPos.

I'm keeping curView and nextView as they are, since they already describe the views and the rename is meant to be narrow. The arithmetic, the null checks and the colours stay the same, so behaviour should be identical. Other fragments are getting similar naming fixes. A test would still check that moving from one visible item to another clears the first highlight and sets the second, and that an off-screen old position changes nothing.